NavigationHistoryTest applies the active profile to the workspace itself. The workspace's own startup also applies the profile it loaded, and when that happens later it can undo what the test set up, so the test is flaky. The test should wait for the workspace's startup to finish instead, so its setup is not overwritten.

Right now backReturnsToTheLastPlaceWithItsText takes graph.workspaceViewModel and calls profiles.applyActiveProfile with a profile it loads from activeProfileRepository at a fixed timestamp. The workspace's own startup also applies the active profile it loads. If that startup finishes after the test's call, it replaces the state, and the Bible window id the test picked or the shown-features change it queued may be lost. The commentary test already worked around this by waiting until profileSession is non-null, and several other tests repeat the manual-apply pattern.

Rather than copy that wait again, I'm putting it in one shared helper in testmodules, startedWorkspace on AppGraph, and calling it from all these tests. The helper gives a generous timeout because, with no Bible module installed, startup first tries the initial module download. This test writes a Bible, so it probably won't wait long. The test still has to find a Bible window in the started workspace and go back to the last place with its text.